The drop tab's 30-second auto-refresh can crash the app after the fragment is destroyed or detached, because the timer task still asks for the activity. When the fragment's first fetch runs again after its view is rebuilt, an older timer keeps polling alongside the new one. Refresh should stop cleanly, with only one timer ever active.

Right now showData in TabDropFragment assigns a fresh Timer to the field each time it runs. It never cancels the one already there, so if the first fetch runs again after the view is recreated, the earlier timer is orphaned and onDestroy can only cancel the latest one. Each tick also calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a tick that lands in that window throws a NullPointerException. I'll cancel any existing timer before creating the new one. I'll also post the work through listView.post instead. The list view exists whenever the timer does, and posting on it still reaches the UI thread, which AsyncTask.execute needs.

TabPickupFragment has the same pattern and gets the identical fix, so the two tabs behave alike. The comment in onDestroy should now say tasks post to the list rather than the activity. A test should call showData twice and check that the first timer no longer fires. It should also let a tick fire after detach and check that nothing crashes.